The Robolectric test host cannot check what Firebase Analytics records. On a device, Android binds Firebase's in-app measurement service, and its log shows the events, screens and parameters the app sends. Under the tests that service never binds, so nothing is logged, and a test of what the native side sends through Firebase has nothing to wait on. Tests need prepared hosts where Firebase's measurement service is bound and its log is readable. The extra permissions argument of prepare is no longer wanted, so preparing the host should take no arguments.

Host.prepare installs a fallback uncaught-exception handler. It clears Firebase's instances and runs FirebaseInitProvider through Robolectric. It grants the base permissions (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE) plus any passed in as varargs. Then it registers the key store and points the external storage at the public folders. Firebase starts, but its measurement client binds the AppMeasurementService, and under Robolectric that bind leads nowhere. Events the app tracks through FirebaseAnalyticsHelper are never handled by the service, and nothing appears under the "FA" log tag. That tag is probably not loggable at verbose level by default either.

I want a test that awaits log lines such as "name=screen_view" and "item_id=join_table". To get them, I register the service with the shadow application before Firebase starts. I build a ComponentName for AppMeasurementService and set the service up with Robolectric.setupService. I take the binder from onBind with an intent whose action is "com.google.android.gms.measurement.START" and whose component is the measurement ComponentName. I hand that binder to setComponentNameAndServiceForBindService. I also make "FA" loggable at Log.VERBOSE through ShadowLog.

Ordering matters. Both the binding and the logging must be in place before FirebaseApp.clearInstancesForTest and the setupContentProvider call, so I move those two calls after the new setup. An alternative is to stub the analytics calls or count them on the Java side. That would only test our own helper, not what Firebase actually records, so I prefer the real service and its log.

I am dropping the grantedPermissions varargs. The callers in the new and updated tests call prepare() with no arguments, but any other caller that still passes permissions needs a look and a fix. A Firebase test should prepare, start, track an event, a screen and an event with parameters, and then await each matching log line. Waiting matters because the service handles events asynchronously, so asserting immediately could miss them.